The favorites screen's code is hard to read. Its two loading branches, one for stores and one for products, use numbered or generic names: strings called string1 and string2, JSON objects called jsonobj, jsonobj1 and jsonobj2, a parsed item called pro, and a Gson instance called json. The list row's holder keeps a field named mPhone, yet that field shows a store's address or a product's price. The shared image-loading helper's name also says nothing about what it does. I want descriptive names throughout, with the screen behaving exactly as it does now, so the next person can follow it without tracing every variable.

The data-loading method clears Maplist and then branches on whichResource. When whichResource is 1, it fetches the "STORE" favorites through RestUntils.getSoapuntils().getResultOfGetMyFavorites. Otherwise it fetches "PRODUCT". Each branch parses the response with a JSONTokener and reads the "favoriteArr" array. For each entry it takes the nested "store" or "product" object and has Gson turn it into StoresMsg or StoreProduces. Each row is a HashMap holding that object under "msg" and the favoriteId under "favid". The adapter's getView reads those maps back. For a store it shows the name plus the address in gray. For a product it shows the product name plus "¥" + actual price + "元" in red.

None of this is broken. The names are the problem. jsonobj, jsonobj1 and jsonobj2 give no hint that they are the favorite entry, the nested store or product, and the whole response. A Gson called json is easy to confuse with the JSON objects around it. Worst of all, the holder field mPhone never holds a phone number; it holds an address or a price. I'll name things after what they are: result for the raw string, response for the top-level object, favorite for each entry, storeJson or productJson for the nested object, store or product for the parsed model, and gson for the Gson. The holder field becomes mDetail.

The code invites a bigger refactor. The two branches are near copies that differ only in the type string, the nested key, the model class and one extra debug log in the product branch, so one generic helper could replace both. I'm leaving that alone. This is meant to be a rename with no behavior change, and folding the branches together would mix a structural change into it. Each branch also declares its own locals inside its own try block, so using the same names (result, response, gson) in both cannot collide.

A few things must stay exactly as they are: the map keys "msg" and "favid", the JSON keys, the calls to the favorites method, the layout ids the holder looks up, the ViewHolder reuse through setTag and getTag, and the colors and price format. The only text that changes is one debug log label, from "string1" to "result", which matters only to someone grepping logs.

The image helper in PublicUntils gets a name that says what it does. It is a public method, so every caller has to change with it, including the ad banner code in StoreProductsActivity and probably other screens. I still need to check that the new name really matches what the helper loads. This is part of the same cleanup across the project: the logout call in RestUntils loses its "URL" suffix, the numbered text fields in PersonalActivity and the misspelled cart list names get clear names, and StoreProductsActivity's adapter list is renamed. For each public rename, I'll search for every caller so nothing still refers to an old name.

Since behavior should not change, the check is that the project compiles with no stale references, and that the favorites screen looks the same as before. Store favorites should show logo, name and gray address. Product favorites should show picture, name and the red price. A price of 12.5 should still appear as "¥12.5元". Scrolling should still reuse rows correctly.